Building the address of a stored file is muddled. Images, videos, voice notes, covers and stickers each go through a different URL helper, some with a boolean and a numeric type code whose meaning is unclear, and blocking downloads go through more than one entry point. Callers such as the image/video preview pick among these inconsistently. The wanted outcome is one way to turn a stored file name into its URL, whatever the media kind, and one blocking download. Fewer entry points means fewer places where the same file resolves differently.

In the preview presenter, the image branch passes the name and a false flag to `getFileUrl` before handing the URL to `ImageLoader.download`. The video branch builds its URL with `getVideoUrl` and fetches it with `FileUrlHelper.downloadSync`. That call blocks, which is fine only because `loadMedia` runs it on the io scheduler. If it fails, the presenter deletes the partial file. The same pattern repeats elsewhere: `getVoiceUrl` and an instance `download` in the chat activity, `getImageUrl` in the head-image presenter, `buildUrl` with a type in the liked-emoji adapter, and `getFileUrl` with a flag and type for store stickers.

I am reducing the helper to a single `getFileUrl(fileName)` and a static `downloadFile(url, file)`. I am not keeping the typed methods as thin wrappers. A wrapper would keep alive the flags and type codes nobody can explain, and callers would go on choosing between them. The new `getFileUrl` returns a name that already contains "://" unchanged, returns "" for null, and builds everything else from the configured base URL plus "file/". `downloadFile` still blocks, so the video branch has to stay on the io scheduler. It returns false on an unsuccessful response, and on an exception it deletes the file itself. The presenter keeps its own delete-on-false, which still matters after a failed response.

Every other caller moves in step: the chat activity's voice, image and video paths, the head-image presenter, and both sticker adapters. Tests should pin down three things. `getFileUrl` should return a plain name with the prefix, pass a full URL through unchanged, and give "" for null or empty. `downloadFile` should return false on a non-success status. The video branch should remove the file whenever the download reports false.